The module's binding implementations and activities look up binding variable ids on a class called BindingVariableIds, with names such as dreamVm and all. The data binding library exposes these ids on the module's BR class, where the "all" id is named _all. Code that refers to the old class does not line up with what data binding supplies. Every binding implementation and activity in the module should use the standard BR ids, so variables bind, property-change notifications fire, and the module builds consistently.

In MyDreamListBindingImpl, setVariable compares the incoming id against BindingVariableIds.dreamVm. setDreamVm notifies with the same constant. The two change handlers, onChangeDreamVmDreams and onChangeDreamVmEmptyVisibility, only mark their dirty flags (0x1L and 0x2L) when fieldId equals BindingVariableIds.all. Every one of these references has to point at the generated BR class instead: BR.dreamVm, and BR._all for the catch-all id. I keep the existing com.zendaren.module package and swap only the import. I could keep a hand-maintained id class and copy values into it. That would drift out of sync with the layouts, so referencing BR directly is cleaner.

The same rename has to run across the other binding impls (LuckBindingImpl, MakeVowBindingImpl) and every activity's initVariableId. Some activities use a fully qualified name, so searching for the old class name catches those too. If any reference is missed, the module probably fails to compile once the old class is gone. The one name that changes shape is all becoming _all, so I need to watch for that. A check should pin down three things. Setting the dreamVm variable on the binding should return true. Changes to the dreams list or the empty-visibility field reported with BR._all should trigger a rebind. Any other field id should return false.